The tests for someone else's profile page (J28, with follow from J45) only check that the page lists that user's posts and that following raises their fan count. Several behaviours users rely on have no coverage. The toolbar should show the user's name. Unfollowing should ask for confirmation first and should undo the fan increase. The type tabs should filter the list, for example showing only that user's book notes, with the book-list tab hidden. I want these behaviours covered so a regression in any of them is caught. The class must also be able to hold more than one test.

The single test in UserPageActivityTest routes to /mine/userpage with an id through ARouter and builds the started activity. It waits for the adapter to contain LetterBean models and checks they all belong to user 3. It then takes the profile card from adapter.models.first() as a MineUserBean and clicks vipLayout to follow. The fan count on the server should then rise by one. Nothing checks the toolbar title, the path back through unfollow, or the type tabs, and the page exposes all three.

The profile card, and probably the tab strip, are headers on the BindingAdapter rather than list models. Reading the card through adapter.headers is therefore the accurate way to get it, and the tab row can be found by looking for the LetterTypeState entry among the headers. Two helpers keep the tests short. One opens the page for an id and waits for letters. The other scrolls the recycler to a position before asking for its view holder, because the tab row may not be laid out yet otherwise.

A second test in the same class needs a fix outside this file. Robolectric gives every test a fresh Application, but ARouter's stored context and the toast handler are set up once per process. A later test would then navigate and toast against a stale application. I'll have loginAs repoint ARouter's context and the toast handler at the current test application before logging in. Every test here already starts with loginAs, so nothing else has to remember it. The toast change also means the sibling tests that read lastToast should wait out the app's toast delay on the main looper. I'll give them a shared helper that idles 250 ms and then reads the last toast.

For the unfollow path, the follow button probably ignores taps that come too close together, as the save buttons elsewhere do within 500 ms. So I'll wait 600 ms before the second tap. That tap should not unfollow straight away. It should show a CommonAlertDialog in the activity's fragment manager. The dialog's binding is typed as CommentHeaderBinding, which is an unclear name for it. Its countText carries the message "确定要取消关注吗？" and its timeText acts as the confirm button. After confirming, the header's follow flag must go false and the server's fan count must return to the value from before the follow. That proves the confirmation actually leads to the unfollow request.

For the title, I'll assert that the toolbar's titleView text equals the header user's name, waiting on the main thread because the name arrives with the network response. For the tabs, the test logs in as a different user and opens user 3's page. It first checks that the unfiltered list holds at least one letter that isn't a BOOK_NOTE, otherwise filtering would prove nothing. It then checks that booklistTab is GONE, taps noteTab, and waits until the list is non-empty and all BOOK_NOTE. Finally it asserts that those notes all belong to user 3, so the filter hasn't dropped the user constraint.

The edge cases worth pinning down are these. An empty result must not pass the filter check, so the wait requires a non-empty list. Unfollowing must require confirmation. And the fan count must be compared against the server, not just the local flag, in both directions.